Several problems in the native dialog handling need fixing. A custom-button message box whose negative label is empty can misbehave, because that label is lost when the message is split. When no app can open a URL, the handler retries the same launch, which fails again. The caller thread may also not see result updates made by other threads. All three should behave reliably.

In SYSPROMPT_MSGBOX_CUSTOM_BUTTON I split m_msg on '|' with no limit. Java drops trailing empty strings, so a message whose negative label is empty gives only two elements. Any later reach for ktArray[2] then throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty third element, so the array length matches the format the caller sends. I still need to look at how the third label is used further down. With an empty string present, that code should probably skip the negative button, not index out of range. Labels still cannot contain '|', and the comment should say so. A test should pin down that "msg|yes|" yields three elements with an empty last one.

The URL-open branch catches ActivityNotFoundException and then calls startActivity again with the same intent. That call throws again, and this time nothing catches it, so m_callResult is never set to "0". Logging the exception lets the code fall through to set the result. m_callResult is written from the UI thread, dialog listeners and worker threads, and a caller thread polls it. Marking it volatile makes those writes visible without adding locking, which is enough for single-reference assignments.